Hot-update bundle records are not stored correctly. UpdateUnit is not yet a Room table with a key matching its identity, and the DAO queries use the wrong column names. The update-unit table should work, so pending downloads can be listed and their state recorded for each target app version.

UpdateUnit is a Jackson-deserialized data class whose equals and hashCode use only packageName and packageVersion, but Room does not yet know it as an entity. The DAO queries also point at columns that do not exist on the class. They filter and update on `ready` and `moduleName`, while the fields are `state` and `packageName`. I mark the class as an entity with a composite primary key of packageName and packageVersion, so the table's identity matches the equality contract. I prefer this over an auto-generated id, because duplicate inserts of the same package version then collide as they should.

The DAO queries need to match. The "not ready" query should select rows whose `state` is not 'SUCCESS' rather than list PENDING and FAILED by name. The state update should match on `packageName`. State is stored through a converter as its name, so the literal comparison holds.

Separately, the relation in AppUpdateWithBundles should join on `toVersion`, since units target the version being updated to. A test should insert units, flip one state, and check that the not-ready query and the relation return the expected rows.